The map search screen has three faults. Coming back to it, for example after switching to another app, draws the stored stores again on top of the ones already on the map, so they stack up. An address that contains characters like "&" or "#" is cut off or misread when it is sent to Bing geocoding. An address that Bing cannot resolve fails silently: nothing happens and the user is not told anything. The screen should show each store once, send the address exactly as typed, and tell the user when an address is not found.

Right now the start-up path in MapSearchActivity reads the stored result through Helper.getInstance().getPoisJson() and hands it to drawPois. It draws straight onto mapView's overlays and never clears what an earlier start left there, so each restart adds another copy. Clearing mapView.getOverlays() just before drawPois fixes that. The user marker from drawUser is drawn after that point, so it survives the clear. I still need to check that no other overlay is added earlier in that method and expected to stay. MapGpsActivity has the same start-up code and needs the same clear. A test can run the activity through pause, stop, restart and resume and then assert that there is exactly one PoiItemizedOverlay with the same labels.

GeocoderBing builds its URL by replacing only spaces with %20. An "&" then ends the q parameter early, and a "#" cuts off the rest of the request. Replacing more characters by hand would be fragile. Uri.encode encodes every character except letters, digits and "_-!.~'()*", encodes spaces as %20 just as before, and handles non-ASCII text as UTF-8. A test should search for an address containing "&" and check that the resolved latitude matches the full address.

In onDataReceived, a response without the expected resourceSets structure, such as no match, raises a JSONException. Today that is only logged and the method returns, so the user sees nothing. I'll keep the log and the early return, and also call Helper.alert with the existing mapSearchLocalError string. I should check that this string's text fits "address not found". The existing test for "Nirgendwo 1" should still find suchOrt unchanged.